BinaryFileIOHandler's offset-based read and write overloads are stubs: write(buf, off, len) writes nothing and read(buf, off, len) always returns 0. Plain read(byte[]) also returns 0 instead of the byte count or -1 at end of file. Callers cannot detect end of file or move data in slices, and that needs fixing.

Right now read(byte[]) calls objReader.read(b) but throws the count away and returns 0, as its doc comment says. The offset read skips the reader completely and returns 0, and the offset write has an empty body. So a caller that loops until it sees -1 never stops, and a caller that writes a slice quietly loses the data. The fix is to hand each call to objReader or objWriter and pass their results straight back. I will also reword the doc comment so it says "bytes read, or -1 at end of file". I am not writing my own copy loop or end-of-file tracking, because the underlying streams already follow this contract.

The test writes the middle three bytes of a five-byte array and reopens the file. It then reads with an offset of 1 and a len of 4 into a buffer filled with 7s. That read should return 3, fewer than requested, and leave the bytes outside the slice as they were. The next read should return -1.